In the lineups squad title row, a partial rebind does not update the title text. When the adapter sends a payload carrying a new squad title, the row keeps showing the old text. A payload-driven update should refresh the title without a full rebind.

The payload overload of onBindViewHolder in LineupsSquadTitleDelegate does a full bind through onBindViewHolder(holder, data) when payloads is empty. Otherwise it looks for a title among the payloads and writes it into the lineups_squad_title TextView. The lookup filters for LineupsTitle, but this delegate is typed on LineupsSquadTitle, so the payload it gets is probably a LineupsSquadTitle. The filter then finds nothing, title is null, and the view is never touched. Every partial update is silently dropped.

The fix is to filter for LineupsSquadTitle and read its title, and to correct the comment so it names the same type. I am not reworking the payload mechanism, since only the type check is wrong. It is worth checking what the diff callback actually emits as the payload. If it does emit LineupsSquadTitle, a test should show that a payload bind changes the text. A second case should show that a payload of some other type leaves the text as it was.